The two-factor screen and the chat row in this lambda still read the theme's old names: `AltelorTheme.bodyFont` for the font and `colors.error` for the error text. The rest of the app is moving to one set of token names: the Onest font family, `danger` for errors, `ink` for primary text. This code should use those same names. Then the whole UI draws from a single palette and font, and the old aliases can be dropped.

Right now this lambda takes its font from `AltelorTheme.bodyFont` in two places. One is the "Двухэтапная защита" heading at 26 sp, weight W, and the error text below it reuses the same font. The other is the chat title at 17 sp, weight V. The error message is coloured with `colors.error`. Other files are already moving to the new vocabulary: `onestFontFamily`, `danger`, `ink`, `inkMuted`, `line`. Some of them move imports from `AppTheme`/`ThemeColors` to `AltelorTheme`/`AltelorColors`. This class still points at the names that are going away, so it would stop compiling or drift apart once those names are removed.

The fix is a direct swap. `bodyFont` becomes `AltelorTheme.onestFontFamily` and `error` becomes `colors.danger`. The `ink` reads stay as they are. I am not adding local fallbacks or keeping the old fields as aliases, because the point is one source of truth. Sizes, weights, padding and the composer flag arguments stay unchanged, so layout and recomposition keys should not shift. I still need to search the project for any remaining `bodyFont` or `.error` references on `AltelorColors`, and I should confirm that `danger` has the same colour value `error` had, so the visuals don't change by accident. A screenshot test of the two-factor screen in its error state, plus one of a chat row, should show the same font and colour as before.